The buy-VIP screen does not update when the user logs in while it is open. It keeps showing the old user state until the screen is reopened or a user-info refresh happens for some other reason. A user who logs in to pay should see their account on this screen straight away, and it should reflect their current VIP status.

BuyVipPresenter's constructor already subscribes to the RxEventBus for two events. WXPayEvent is passed on as onBackResult with the payment code. UpdataUserInfoEvent makes the presenter call the view's onUserInfoRefresh. Both subscriptions are composed with RxLifecycle.bindLifecycle() and added through addDisposable. A login, though, arrives as a separate LoginEvent, and the presenter does not listen for it. So after a login started from this screen, the view never re-reads the user.

The simplest fix is a third subscription that follows the same pattern. It observes LoginEvent, binds it to the lifecycle, registers it with addDisposable, and routes it to the existing onUserInfoRefresh. I considered making the login flow post UpdataUserInfoEvent as well. That would touch other screens that may treat the two events differently, so I prefer to handle it here. The view contract needs no new method. I also update the class comment to mention the login.

There is one edge case. If a login also fires UpdataUserInfoEvent, the view refreshes twice. That should do no harm, but the refresh probably needs to be idempotent, which is worth a look. A test should open the screen, post a LoginEvent, and check that the view shows the logged-in user.